The pathing class in com.quavezo.ruyudeshuiha.game.pathing still imports Agent, TileMap and NodeQueue from their old packages. Those classes have moved, so the file no longer compiles. It should point at their current homes, matching the rest of the codebase.

This file imports Agent from game.entity.agent, TileMap from game.tilemap and NodeQueue from nav. Across the project these types have settled elsewhere. The building Pager uses sim.entity.agent.Agent and tilemap.TileMap. The attack AI uses tilemap.TileMap and search.NodeQueue. So the broken references here are just stale paths, and I will repoint them to sim.entity.agent.Agent, tilemap.TileMap and search.NodeQueue. That keeps this file in line with its neighbours. Adding local aliases or leaving old shims behind would keep two homes alive for each type.

There is one catch. The search.NodeQueue I can see is built against map.tile.TileMap, not tilemap.TileMap. So I still need to check that whatever map this class assigns to a NodeQueue has the type NodeQueue expects, and that any API it calls still exists after the move. The test is that the module compiles. After that, any existing pathing tests should still pass, with ring search order and results unchanged.